A stock pool opened while the code chain is still loading only ever holds the part of the chain that had arrived so far, usually the Shenzhen stocks, since the Shanghai part loads after them. Once the chain finishes loading, the pool still does not pick up the Shanghai stocks, so a scan misses names like 贵州茅台 or 中芯国际. This silently gives incomplete selection results. When the chain becomes complete, an already-open pool should hold and scan the whole chain. A test should cover this case.

Today `StockDataEntityVM.initStockDataEntityMap` fills the entity map only when it is empty, or when it is non-empty and its size already equals `getnStock.size`. Say the pool list screen opens while only the Shenzhen part of the code chain is in `CommonServiceImpl.nStock`. The map then fills with that part. Later the Shanghai part arrives, and now the sizes differ, which is exactly the case the condition rejects. The map never grows, and the stock pool scan runs over a partial universe. That equality check reads as if it were meant to be an inequality.

The fix has two sides. In the view model, I flip the check so the map refills when its size no longer matches the source. Because the refill rebuilds the request list, I also clear `jclStockList` first, so stocks are not appended twice. In `StockPoolListActivity`, something has to trigger a re-read when loading finishes. `WSManager` already reports code chain status through listeners, so I register a listener that calls `stockDataEntityVM.requestStock()` on `CodeChainStatus.COMPLETE`, and I remove it in `onDestroy` so a dead activity is not kept alive. Other options were polling, or re-reading every time the pool list is shown. Both are worse: one is wasteful, and the other misses the moment the chain actually finishes while the screen stays open.

There are edge cases. COMPLETE can fire more than once, for example after each reconnect. With the inequality check, a repeat call with a full map should not refill, and clearing `jclStockList` keeps the request list from accumulating duplicates. I should still check that `requestStock` behaves sensibly when called on an already complete map. I also have to register the listener after the view model is set up, alongside `viewModel.loadKline()`.

The test needs to reproduce the race reliably. I strip the Shanghai stocks (setcode 1) from `CommonServiceImpl.nStock` and open the pool at price 4. Then I drop the quote server connections so `WSManager` reconnects after `WebSocketService.RECONNECT_DELAY` and loads the chain anew, in full. I wait on a latch fed by my own COMPLETE listener, then wait until every chain key has a stock in `stockDataEntityMap`. After that I press select stock and wait for the scan to finish with tags.

The test should pin down that the result includes both Shanghai names (贵州茅台, 中芯国际, 金山办公, 中微公司) and Shenzhen names (五粮液, 比亚迪, 宁德时代), compared as an exact set. The Shanghai entries are restored to `nStock` in a finally block so other tests are not affected. The test's own listener is removed afterwards as well.